The pager adapter lets a subclass supply pages and tab titles by overriding any one of several hooks, but `createItemFragment(position, data)` and `getTitle(position, data)` are not among them. Subclasses that define pages or titles under those names are ignored. The pager then either fails with "makes no page" or shows the raw data as its title. Both names should work like the other hooks, with the same fallbacks when nothing is overridden.

The adapter's hooks all default to each other in a ring, so a subclass overrides any one and the rest reach it. `hopFragment` and `hopTitle` keep a counter so that a subclass overriding none of them ends the loop. Today the fragment ring has two members, `getItemFragment` and `createFragment`, and gives up at two hops. The title ring has three members, `getPageTitle`, `getItemTitle` and `getTabTitle`, and falls back at three hops to `String.valueOf(data)`, or "" for null data. The fix is to put `createItemFragment` into the fragment ring as a third stop and `getTitle` into the title ring as a fourth. The hop that used to go straight on now passes through the new hook first. Each limit goes up by one so that every member is still tried once before giving up. I could instead have the new methods simply call an existing hook, but they would then be dead ends. Overriding them would change nothing for callers that go through the ring, which is the bug itself.

Elsewhere, `BasePagerFragment.newInstance` needs to accept a `Class<?>`, probably so that subclasses holding untyped page classes can build pages from a new hook. Tests should cover each hook overridden alone, including the two new ones, and check that it is reached from every other entry point. They should also check that overriding nothing still throws "makes no page" for fragments and still falls back to the data text, or "", for titles.